The chat verified tag view no longer compiles against its layout binding: the IDs of the tag's icon and text views have been renamed, so the old references fail. The view should still show the day or night verified icon and the tag text.

ChatVerifiedTagView reads two views through its generated binding. loadVerifiedIcon puts a night or day verified icon URL into verifiedTagIcon, picking by RingSettings.isNightMode(). setVerifiedTag writes the given string into verifiedTagText. The view IDs in the layout are being renamed, probably so they don't collide with or get confused with other verified-tag layouts. After the rename the binding exposes chatVerifiedTagIcon and metaVerifiedTagText, and the old field names no longer exist.

The fix is just to point both calls at the new binding fields. I keep the night-mode branch and the URLs as they are. The two new names don't share a prefix, which is odd, but they have to match the layout XML exactly, so I'll check that file rather than rename them to look consistent. I also need to look for other code that still uses the old IDs. A quick check covers it: set a tag, confirm the text appears, and confirm the icon loads in both day and night mode.